ShiftDetailUiState types its shiftColorList as b_2<*> from the kc package. That name is unclear and tells readers nothing about what the field holds. The state should use a readable, standard immutable list type, matching the other UI state classes being cleaned up, so the code is understandable and stable for Compose.

ShiftDetailUiState declares shiftColorList as b_2<*> imported from kc. The name is opaque. Sibling states such as ShiftNewUiState and CalendarOptionUiState use the same import for their color, template and option lists. I am replacing it with kotlinx.collections.immutable.ImmutableList. I use the real import rather than an alias, because aliasing the new type back to b_2 keeps the unclear name alive at every use site. The field keeps its star projection. I could narrow it to ShiftColorModel, but the element type isn't established from here, so I leave that for later.

Constructors and copy() callers that currently pass a b_2 probably need to pass an ImmutableList now, for example built with toImmutableList(). Those still need a look. No behaviour should change, so the test to pin down is simple: the module compiles, and ShiftDetailUiState equality and copy() still behave the same with the new list type.